Code being moved onto the shared ad channel interface calls channels through operations like recycle, clearCache, isReady, showAd, showRewardAd, attachLayout, bindView and unbindView, which the interface lacks, so it does not compile. Every channel should answer these names without each implementation having to be edited.

IAdsChannel already has a few defaults that only forward to core methods; for example, detach(activity, adView) just returns handleClick(activity, adView). The core operations are releaseAds, isBannerReady, showRewardPlayAd, showEmbeddedAd and the two handleClick overloads. The callers now use other names for the same actions, which is why they do not compile. I follow the existing pattern and add default methods that forward to these core methods. Writing them as abstract methods would force every channel to change, and renaming the core methods would break the channels that override them.

The mapping is: recycle, clearCache and hideRewardAd go to releaseAds. isReady goes to isBannerReady. showAd and showRewardAd go to showRewardPlayAd. attachLayout goes to showEmbeddedAd. bindView and unbindView go to the three-argument and two-argument handleClick.

Two of these defaults are coarse. hideRewardAd releases every ad, and isReady reports banner readiness even on a reward channel. Channels where that is wrong probably need their own overrides, and I still need to check the callers. A test should confirm that each default reaches the right core method with its arguments unchanged, and that a channel's own override still takes precedence.